The activity lifecycle analytics calls use an unclear class, b_2, with methods a and b that are told apart only by argument type. Callers must use the real Umeng MobclickAgent API by its documented names, so the page and session tracking is readable and easy to check.

In AboutActivity, onResume calls b_2.a(tag) and then b_2.b(this). onPause calls b_2.b(tag) and then b_2.a(this). The comment explains that pause mirrors resume with a and b swapped. The call pattern matches the Umeng pairs onPageStart/onPageEnd for the page tag and onResume/onPause for the context. Each of a and b stands for two different operations depending on its argument, so a reader must trust the comment. I am switching the import to com.umeng.analytics.MobclickAgent and calling onPageStart, onResume, onPageEnd and onPause directly. The calls, their order and the super calls stay the same. I am also rewording the comment, because the part about a and b being swapped no longer makes sense.

The same pattern shows up in many activities, some using the fully qualified name, so I am updating all of them together. I still need to search the project for any remaining com.d.a.b_2 callers. A test should check that each lifecycle method sends the matching start or end event with the tag and the context.